The hand-written binding classes, SearchBarBinding among them, still depend on com.ralrevel.common_eval_sdk's BindingTag interface and ViewFinder helper. They should instead rely on the standard AndroidX view binding types, so that they work with anything that expects an AndroidX binding and no longer need the in-house SDK for this.

SearchBarBinding now implements BindingTag and looks up its two children, R.id.et_search as an EditText and R.id.iv_del as an ImageView, through ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block: each one records its id first and breaks out if the view is null, so the failure reports the first id that was not found. AndroidX offers the same pair, the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports and the implemented interface, and swap the lookup calls one for one. The block and its control flow stay the same, and so does the order of the lookups.

This only holds if ViewBindings.findChildViewById takes the same arguments and returns null in the same way. That still needs a look. ViewBinding also requires getRoot(), so I need to check that the class already provides it. The module must declare the androidx.viewbinding dependency. The other binding classes that implement BindingTag get the same switch, and once none remain, any caller typed against BindingTag also needs a look. A test should inflate the layout and check that both fields bind. It should also confirm that the exception for a missing view names the first missing id.